Reading a column as text mangles numbers: large integers such as millisecond timestamps or big IDs come back wrong, and real values lose precision. Also, during the schema update step, an index that gets inspected is left in the database afterwards. Numbers should read back exactly, and the index should be gone.

The value-to-string helper switches on `cursor.getType(index)`. For `FIELD_TYPE_INTEGER` it calls `getInt`, and for `FIELD_TYPE_FLOAT` it calls `getFloat`. SQLite stores integers up to 64 bits and reals as 8-byte doubles. Any value beyond 32 bits, such as a millisecond timestamp, gets truncated, and doubles get rounded to float precision before they become strings. Switching to `getLong` and `getDouble` matches SQLite's storage classes. Blob and string handling stays as it is. A test should store a value above `Integer.MAX_VALUE` and a double like 0.1 or 1.23456789012. It should then check that both strings match the full values.

In the index-handling block, the code queries index info through `cursorIndex`, uses it, and then closes it. The index named by `key` is never dropped. I add `DROP INDEX IF EXISTS` right after the close, so the cursor is released before the schema changes. `IF EXISTS` keeps it harmless if the index is already gone. I should confirm that the surrounding logic expects the index to be recreated later if it is still needed. A test should run the update step and check that the index no longer appears in `sqlite_master`.